The fight test base class always taps the seven-day gift's close button before entering levels or starting a short level, even when the gift window is not showing. New fight and result tests need these helpers to work whether or not the gift is up.

Right now toLevels and shortLevel both start with an unconditional tap on the "btnClose" actor of the PaySevenDayGift singleton. When the gift is on screen that is correct. When it is not, we are tapping an actor that is not in any stage. How tap handles an actor with no parent still needs a look. It probably fails or does nothing useful, and either way the helper assumes a screen state it cannot rely on. The new tests that call shortLevel, such as the fight rules and result rules tests, will reach that point with no gift showing.

I'll put the check in one private helper, closeGift, and call it from both places. It taps the close button only when PaySevenDayGift.getInstance().getParent() is non-null, so the gift being up is the only condition. I'm not changing tap itself, because other callers may want it to be strict. A test should call shortLevel twice in a row, or after the gift is already closed, and still reach the fight.